The demo's section headings print numbers that no longer match the order they run in. The output goes 10, 11, 3, 4, 5, 9, 7, 8, 6, and then 12 through 18, so anyone reading the console sees a jumbled sequence and may think sections are missing or misplaced. I want the headings to carry only their descriptive titles, with no numbers, so they read cleanly whatever order the sections run in. The helper holding the dotTrace sections also has a misleading name that suggests jobs. It should have a name that reflects that it groups several parts of the demo.

Right now `main` prints a series of headings in the form "== N. Title". After the cache update it runs the OS-and-runtime checks as 10 and 11. It then goes back to 3 (dotMemory tool window), 4 (session as a process) and 5 (running with dotMemory), jumps to 9 (popups), then 7 (active profiling configuration), 8 (run toolbar chooser) and 6 (attach). Last, it calls `dotTraceJobs`, which prints 12 through 18. The numbers probably date from an earlier order of sections, and they no longer say anything true about the flow.

I could renumber every heading to match the current order. That only fixes today's order, though, and the next reordering or insertion would break it again. Renumbering would also touch nine of the headings anyway. Dropping the numbers removes that maintenance cost for good. The titles already name what each section shows, so "== Run a configuration with dotMemory" reads just as well as the numbered form. Moving the sections back into numeric order is another option, but it would change behaviour: several sections depend on state set up by earlier ones. The popups rely on configurations that already exist, the toolbar chooser runs after the selected configuration is cleared, and the attach section comes near the end. So I leave the order alone and change only the text.

The private helper `dotTraceJobs` holds the licensed-content wrapper, the snapshot list, unit-test profiling actions, the controller process list, the Unity attach argument, the filter popup and the flame graph. Those are parts of the dotTrace side, not jobs. The name clashes with the `job` run configuration used earlier in `main`. I rename it to `dotTraceParts` and update the single call in `main` right before `project.dispose()`. It is private, so nothing outside this file can refer to it.

For edge cases, sections 1 and 2 probably sit earlier in `main` with the same numbered form. They need a look so that every heading follows one style. Otherwise the output would mix numbered and unnumbered headings, which is worse than the current state. I also check the 18-heading string and the ones inside the helper: each one loses only the "N. " prefix, keeps its exact title, and the indented detail lines under each heading stay unchanged.

Anything that compares this program's console output against a stored expectation would break, because the heading text changes. If such a golden file or check exists, it has to be updated at the same time. That needs a look, because I shouldn't assume either way. No logic, call or ordering changes beyond the rename, so the runtime behaviour of the sections stays the same.

A test should check that each heading line matches "== " followed directly by a title, with no leading digits and period. It should also check that the sections still appear in the same relative order as before. If the output is checked as a whole, the check should confirm that the body lines under each heading are byte-for-byte what they were, so the change can be seen to affect only the headings and the helper's name.